PointerHandler keeps its pointer state (last X/Y, positions, selection) in a project-local StateHolder type, while the rest of the gesture code is moving to Compose's state type. Its fields and constructor should take Compose MutableState so callers can pass their state directly and recomposition tracks changes.

PointerHandler stores four state references, lastX, lastY, positions and selected, all typed as StateHolder. The constructor takes four of these plus an index and a kind byte, and assigns them to the fields. BubbleGestureController is being moved over to androidx.compose.runtime.MutableState for draggingState and contextSelection. If PointerHandler still expects StateHolder, the two sides no longer agree. I could wrap each MutableState in an adapter at the call site, but that adds a layer for no benefit. Retyping the fields and constructor parameters to MutableState is simpler and keeps the reads and writes as they are.

Every place that constructs a PointerHandler now has to pass MutableState values. Those call sites need a look, as does any code that reads these fields and relies on StateHolder-specific methods. Whether StateHolder can then be deleted also still needs a look. A test should build a PointerHandler from mutableStateOf values and check that updates from a pointer event show up in those same state objects.